Logging calls across the Android app, including the earnings calendar display mapper and the ad view holders, don't use Timber's standard API. They call single-letter methods like `.q(...)`, `.a(...)`, `.b(...)` and `Timber.r(...)`, which don't say what severity they mean. This makes log output hard to filter by level, hard to read in review, and inconsistent with the rest of the codebase. Each call should use the proper Timber API at a sensible level: warnings for caught parse failures, debug for routine diagnostics and fallbacks, errors for ad load failures, and real tags.

In the earnings calendar mapper, every log goes through `Timber.tag("EarningsCalendarDisplayMapper")`. It is then followed by `.q(error, ...)` inside catch blocks or `.a(...)` for informational messages. Examples of the catch blocks are parsing the selected date for the reporting title, deriving the day name, and formatting month/year or week display. Examples of the informational messages are "Using current date as fallback" and the session-data trace for symbol and time. These names are unclear, and nothing at the call site shows what level they log at. The ad view holders have the same problem. They use `.a` and `.b`, and `StreamAdsViewHolder` uses `Timber.r("NEW_AD_CONFIG")` where `Timber.tag` is plainly intended.

I'm mapping each call by what it reports, not by a blind letter-for-letter substitution. A caught exception that the code recovers from, by returning null, "Day", today's week date or the current month, becomes `.w(throwable, message)`. Keeping the throwable preserves the stack trace. Routine fallbacks and traces become `.d`. Ad load failures, currently `.b`, become `.e`, because they are real failures. Ad lifecycle events such as clicked, closed, opened, loaded, size and app events become `.d`. `Timber.r(tag)` becomes `Timber.tag(tag)`. There is one `.i` call on a `Timber.r` tag in `StreamAdsViewHolder`, and I still need to check how it ends up after the `tag` swap.

Messages, format arguments and control flow stay exactly as they are. The session-data trace uses `%s` placeholders, and `.d` with varargs formats them the same way. The return values in the catch blocks are untouched, so behaviour outside logging doesn't change. The fully qualified `timber.log.Timber` reference in the session-data block keeps working, and only its method changes.

The same pattern probably shows up in more files, so I'll search the project for remaining `.a(`, `.b(`, `.q(` and `Timber.r(` calls on Timber. After that the code has to compile against the standard Timber API. A test could plant a Timber tree and check two things. First, an unparseable date in the month/year formatter produces a warning under the `EarningsCalendarDisplayMapper` tag that carries the exception, while still returning a current-date string. Second, a failed ad load is logged at error level.